When the keyboard opens or closes, the view that is meant to stay put does not follow it smoothly. The offset it animates back from is only worked out when an animation ends, so the first keyboard animation uses no offset at all and the view jumps with the layout. Each later animation reuses the distance from the one before. The movement also runs at a linear pace that does not match the keyboard's curve. The view should hold its on-screen position from the first frame of every keyboard animation, easing in step with the keyboard.

Right now KeyboardInsetsCallback sits on our own InsetsAnimationCallbackBase and works with InsetsAnimationHolder wrappers. onPrepare clears the translation. onStart records the view's screen top into location. onEnd measures the top again and sets translationOffset. onProgress then, for the first animation whose type mask has bit 8 (the IME), sets translationY by interpolating from translationOffset to 0 using ar.impl.getFraction(). So the offset used during an animation is the one left over from the previous animation's end, and the first animation starts from 0. The fraction is also the raw one, not the eased one.

The framework lifecycle already gives me the right moments, so I'll extend WindowInsetsAnimationCompat.Callback directly. onPrepare runs before the layout changes. There I clear the translation, because getLocationOnScreen would include it, and then record the start position. I keep the single-argument onStart as a plain helper for that, no longer an override. The bounds-taking onStart runs after layout, at the end position, and that is where the offset belongs. What used to be onEnd becomes that onStart(ar, bounds). In onProgress I switch to getInterpolatedFraction() so the view eases with the keyboard. I prefer this to patching the wrapper base, because the ordering problem comes from hooking the wrong phase, not from how the values are passed.

Some edge cases. Only animations carrying the IME bit should move the view, so the type check and the break after the first match stay. I need to confirm that onStart(ar, bounds) returns the bounds it was given, so dispatch to children is not altered. The class Javadoc should say the offset is now computed in onStart. The "comes from the last onEnd" comment in onProgress becomes stale and should go.

Elsewhere, the compat Callback needs a dispatch mode passed to its constructor, so the constructor still needs a look. Wherever this callback is registered probably has to use ViewCompat.setWindowInsetsAnimationCallback rather than our base's hook. InsetsAnimationCallbackBase and the holder types may then be unused. A test should pin down three things: on the very first keyboard show the translation starts at the full distance the top moved (a top going from 1200 to 800 gives 400) and reaches 0 at the end; the eased fraction drives it; and a non-IME animation leaves translationY untouched.